When search results arrive before the map has finished loading, the map never zooms to show them; it stays at its default view. Results delivered early should still get the zoom once the map is ready, just as results delivered later do.

Right now zoomToPlaces only stores places in pendingPlaces inside the branch that needs googleMap to be non-null and the list to be non-empty. So if the places come in while googleMap is still null, they are thrown away. By its comment, onMapReady is meant to zoom to pendingPlaces when places came before the map, but in that case the field never got set. The field's comment even says it is non-null only after a run with a ready map, which is the reverse of what the deferred zoom needs.

My fix is to assign pendingPlaces at the top of zoomToPlaces, before the guard, and to rewrite the field comment so it describes that role. I prefer this to adding an else branch, because the field then always holds the latest list, even a null or empty one, and a stale earlier list can't be replayed. I still need to confirm that onMapReady checks for null and empty before building bounds. A test should call zoomToPlaces before the map is ready, then call onMapReady, and assert that the camera zooms to those places' bounds.